The shared logging helper in com.evberen.base.common is named Logger2. The numeric suffix makes it look like a temporary or second copy of something, and it is unclear which logger new code should use. The splash screen, the account settings and view-all fragments, GenericMethodUtils, the player screen and other classes all call it. Every caller should go through one helper named Logger, with the same debug and log calls as today. Log output must stay exactly as it is. The point is a clear, single name for logging, not a change in what is logged.

In this activity every diagnostic line goes through Logger2.debug with a tag and a message, and Logger2 is imported from com.evberen.base.common. The calls cover the whole startup flow: the country code in the first setup block, the launch URL taken from the intent extras, the "getDataFromAPI() called" line in loadStaticContent, and the RandomTransactionID line before the msisdn request. The listeners for movie filters, TV show filters, token, country code, intro content and user info each log an "apiresponse count" line after incrementing responseCount, and openNextScreen logs the same counter. Most calls use SplashScreenActivity.TAG. A few pass a literal tag such as "Response", "RandomTransactionID " or "response for login", and the version listener uses the bare TAG.

Nothing about the logging is broken. The problem is the name. A class called Logger2 suggests an older or parallel Logger somewhere, and anyone adding a log line has to wonder which one is correct. The other classes that change alongside this one call Logger2.log as well as Logger2.debug, so the helper is used widely. Settling on one plain name is worth doing once, across the whole project.

I'm doing a straight rename at every call site and in every import, with no change to arguments. The code offers an easier route: keep Logger2 and add a thin Logger that delegates to it, or leave Logger2 in place as a deprecated alias. Either would leave two entry points, which is exactly the confusion I want to remove, so I'm not doing that. Wrapping the calls in a new abstraction or changing log levels is also out of scope. Each call keeps its tag, its message text and its choice of debug.

Behaviour has to be identical, so the edge cases are about arguments. The launch URL call can pass a null or empty string if neither intent extra was set, and Logger.debug must accept that exactly as Logger2.debug did. The message strings stay character for character, including the trailing space in the "RandomTransactionID " tag and the spacing inside "apiresponse count : session id". The comment above the "Response received" line, about the auth-token response body not being logged, still describes that call after the rename, so it stays. The try/catch blocks around these calls stay as they are.

Beyond this file, every class that imports Logger2 needs the same treatment, including the fragments, GenericMethodUtils and PlayerActivity. Those also use log, so Logger has to expose both debug and log with the same static signatures Logger2 has now. I still need to check whether some other class named Logger already exists in the project or comes in through a library import. That would either clash or silently resolve to the wrong type. It probably makes sense to rename the Logger2 class itself rather than create a second class, but I'll confirm where it is defined before deciding.

For verification, the main check is that the project compiles and that a search finds no remaining reference to Logger2. A small unit test on Logger should confirm that debug and log still route a given tag and message, including a null message, to the same output Logger2 produced. Beyond that, launching the app should show the same "apiresponse count" sequence in the log as before, with the counter reaching the value openNextScreen checks against.